The three high-score string arrays in the main game canvas are called easyNames, mediumNames and hardNames, but they never hold player names. They hold each score as text: the raw record read back from the store, and later the sorted top scores that the high-score screen draws. The names mislead anyone reading the score loading or drawing code, and anyone writing tests against it, into expecting player names that do not exist. Please rename the three arrays so their names say what they hold. Behaviour must stay exactly the same, and the tests must keep working.

Each of loadEasyScores, loadMediumScores and loadHardScores does the same thing. It sizes an int array to Math.max(100, numRecords + 1) and a String array of the same length. It reads records 1 through getNumRecords() into the String array at the same index, then fills the int array with Integer.parseInt of that text. After sorting, it rewrites the first 10 String entries with Integer.toString of the sorted ints. When the matching reset flag is set, it zeroes the int first and stores "0" as text. The high-score screen then draws element 0 of each String array under the "Easy Mode", "Medium Mode" and "Hard Mode" labels.

Nothing in that flow ever handles a player's name. The arrays are a text form of the scores, used first as the parse source and then as the display strings. The problem is only the name, which suggests a feature the game does not have. So the fix is a pure rename to easyScoreTexts, mediumScoreTexts and hardScoreTexts. That keeps the tie to the matching easyScores, mediumScores and hardScores arrays obvious.

I did consider dropping the String arrays and calling Integer.toString at draw time. The code itself hints at that, since the top ten entries are recomputed from the ints anyway. I'm not doing that here. The arrays also carry the raw record text that gets parsed. Removing them would change allocation and ordering in a method I want to leave alone. It would also remove the field the tests inspect. A rename with no change in behaviour is the smallest change that fixes the misleading name.

Every use has to move together. That means the three field declarations and the three allocations of size 100 in the constructor. It also means the three reallocations inside the load methods, the record-reading lines, the top-ten rewrite, the reset branch, and the three drawString calls in the high-score screen. Because the three load methods are near copies, I'll do each one separately and check that no stray reference to the old names is left. The compiler will catch any I miss inside this class.

The compiler will not catch the tests. MenusTest reaches into the canvas by field name through phone.get("easyNames") and reads element 0 with Array.get. One test waits for "150" after saving scores. Another asserts "100" after the reset flow once easyReset becomes false. Those string lookups have to change to "easyScoreTexts", or they will fail at run time when the field can't be found. I should also search the project for any other reflective or string-based lookup of the old names, medium and hard included, since a plain search is the only way to find those.

For testing, the existing MenusTest cases are the right check, since behaviour should not change at all. After the rename they should still see "150" in element 0 of easyScoreTexts after saving the easy, medium and hard scores. They should still see "100" there once the reset path finishes. If both pass under the new field name, then the rename is complete and nothing in how scores are loaded, sorted, reset or displayed has changed.